Across the app's activities and list adapters, view lookups are written with explicit casts such as (TextView), (ImageView), (WebView), (LinearLayout) and (AdView) in front of every findViewById call. These casts are redundant, clutter the setup code, and probably trigger "redundant cast" lint or IDE warnings that bury the useful ones. The lookups should read cleanly without casts, with the same views bound to the same fields. Nothing should change at runtime: screens, fonts, click handling and ads must behave exactly as before.

In the favourite-questions screen, onCreate binds the question WebView, the five option TextViews, the true/false/question counters and several ImageViews (previous, next, ads, favourite, 50/50, exit) by calling findViewById and casting each result. The same cast-heavy pattern appears in exam, listquestions, wvpage and the rndcategory, notifi and konucat adapters, where it covers LinearLayouts, the AdView and view-holder fields as well. findViewById is generic on the project's SDK level, probably API 26 or higher, so the return type is inferred from the assignment target and the casts add nothing.

I'm dropping the casts and keeping everything else: same fields, same R.id references, same order. I considered moving to view binding or a helper method, since the repetition invites it. But that would change how the layouts are wired and would widen the work well past a cleanup, so plain inference is the smallest correct step. The adapters call v.findViewById on an inflated View, which is generic in the same way.

One edge case matters. Inference only works when the target is a typed field or local. A call whose result is passed straight into a method or chained would need a type witness instead. Every spot I'm touching assigns to a declared field or local, so it is fine. The remaining files need the same sweep, and I should check that no imports become unused. A full build plus opening each screen and list should confirm that no ClassCastException or behaviour change appears. No new test is needed beyond that.